After a level is restarted from its notice, the pack's theme stays silent instead of playing again, so the player loses the music until something else switches the theme. On the level map, the stars beside each place are drawn as if the map picture sat in the surface's top-left corner. They should appear on their place wherever the centred picture is. The tests should catch both.

The music problem is in GameApp. When a theme is requested, it only calls playMusic if mThemeToPlay differs from musicId. If the theme is the same, a paused player is resumed, which keeps its position. But once the player has been stopped, asking for the same theme does nothing, and the pack stays silent. I am changing the condition so a STOPED player also restarts the same theme. In the restart test, after the notice is gone and the thread is STATE_READY, I read GameApp's getPlayOffset, run the host for 200, and assert that the offset has grown. That pins down that the theme is really playing, not just remembered.

On the map, MapPlace already builds mOriginX and mOriginY from the background's offset. The stars, however, are drawn at mStarsX and mStarsY, their position on the picture only. I am storing the stars' left and top on the surface, offset plus position, where the offset is computed, and drawing from there plus the drag.

The tapOnMap coordinates were picture positions. Taps land on the surface, so I am moving each place by the picture's offset of 80,20 and updating the doc comment to say so. The star-pixel check at 404,280 stays as it is; it already adds the offset, and only its comment needs to say it is relative to the picture.